Every flow test repeats the same setup boilerplate: starting the shared server, making AsyncTasks run inline, and clearing FileProvider's static cache of storage roots by reflection. The copies can drift apart. I want one shared setup step that every flow test calls, so they all stay consistent.

Right now DownloadMPanTest's setUp calls ServerRule.start() and starts its own PanServer on port 0, pointing onlinepan.server at it. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and reflects into FileProvider's sCache to clear it, because each test has its own storage directory. The same few lines sit in DirectAadhaarAuthTest, MPanInquiryTest, RePrintPanTest, RegeneratePanTest and others, with slightly different comments. ServerRule is already the common entry point, so I'll give it a setUp() that starts the shared server, installs the inline executor, clears the cache, and returns the server so RePrintPanTest can keep using it.

In this test the order matters. ServerRule's start may set onlinepan.server to the shared server, and the local PanServer's baseUrl has to overwrite that afterwards. So the local start and the setProperty call stay after the new call.

The Field, Map and ShadowPausedAsyncTask imports probably become unused here and need checking. The existing tests should pass unchanged. A second test in the class still needs to write files under its own directory, and the screens' AsyncTask results still need to arrive on the main looper.